The region switch panel still implements the old region selection listener, with its old package and method names. The region chooser dialog now reports back through a different listener contract, so the panel needs to follow it. Otherwise picking or cancelling a region from the panel no longer reaches the panel's handling.

RegionSwitchPanel builds an anonymous RegionSelectionListener. Its onRegionSelected applies the chosen region only when it differs from regionManager.getCurrentRegion(), and only after that is the activity restarted. Its onCancel does nothing. The chooser dialog fragment now keeps a RegionChooseListener from the international.chooser package, which it receives through setListener. It calls onRegionChosen and onRegionChooserCanceled on it. The debug RegionChooseModule is being moved to the same interface. The panel's listener object therefore no longer matches what the dialog expects.

I'm keeping the panel's behaviour exactly as it is. The fix is to swap the import for RegionChooseListener and rename the two overrides. The body of the chosen-region callback stays the same, and the cancel callback stays empty. The panel still imports region.RegionManager, while the debug module now takes mobi.garlavel.international.manager.RegionManager; I'll check whether the panel's import also needs to move. A test should pin down three things. Choosing the current region causes no restart. Choosing a different region sets it before the restart. Cancelling changes nothing.